The top story in the entertainment news list is loaded by downloading the whole image on the UI thread in the adapter, so scrolling stalls while it loads. For a portrait or square photo the crop also fails on very small images, where the slice runs past the bottom of the bitmap. Wide photos are then fetched a second time through Picasso. The image should load in the background once and be cropped in the same way. Tiny portrait images should still show instead of crashing the row.

Right now the adapter's getView calls ListViewNewsENT.getRemoteImage(imsi[0]) synchronously, on the UI thread, to get a Bitmap. It reads the width and height of that bitmap. If the image is wider than tall, it throws the bitmap away and asks Picasso to load the same URL into topImage, so the network fetch happens twice. Otherwise it calls Bitmap.createBitmap(imsiImage, 0, 20, width, height / 2). That starts 20 px down and takes height/2 rows, which only fits when height is at least 39. Below that it goes out of bounds.

I want one Picasso request that does the shape decision inside a Transformation, so it runs off the UI thread on the decoded bitmap. A landscape bitmap is returned unchanged. A portrait or square one is cropped to full width and height/2 rows. The crop starts at row 20, or at row 0 when the image is under 40 px tall, so the slice always stays inside the bitmap. Picasso expects a transformation that returns a new bitmap to recycle the source. So I recycle imsiImage after the crop, and in the landscape branch I return it untouched without recycling. key() has to be stable; a constant "top" is fine because the transform depends only on the bitmap's shape.

One thing to watch is that the image now arrives later, so tests have to wait for the ImageView's drawable before they check its size. The portrait case in the sports test should wait for that drawable and then assert the cropped dimensions. getRemoteImage may still be used elsewhere, so I'm leaving it alone for now.